The key-driven adjustment code in Config and the matching state in Game use names that say nothing true about the values. Config calls its counter "level" and guards it with a "volume" switch, though it has nothing to do with levels or volume. Game calls the values it feeds into each Player "startX" and "startY", as if they were coordinates. Anyone reading or changing this code is misled about what the keys do and what the saved level data holds. I want every name here to say what the value means, and behaviour must not change at all.

Today, once `started` is set, Config.handleKeys acts on key bits. Bits 32 and 64 add a segment length to the score and set result bonus flags, all under `boostEnabled`. Under `volumeEnabled`, bit 4 raises `level` while it is below `maxLevel` (4), and bit 8 lowers it while it is above `minLevel` (2). Each step calls Game.setStartX(level) and Game.setStartY(level << 1). Bit 128 sets `shakeTimer` to 16 under `shakeEnabled`. reset clears the timer and puts `level` back to 2. On the Game side, `startX` and `startY` are the first two arguments to every player Player constructor. They are set to 3 and 6 in mode 0 and are stored in `levelInfo[index][0]` and `[1]` when a level is saved. `ghostStartX` and `ghostStartY` fill the same slots for the ghost.

Nothing here is a position. From how Player takes them, the first value is probably the number of riders and the second a track length, which is always double the first when set from the keys. The word "level" clashes with GameController.levelIndex, which really is a level. "volume" and "boost" describe nothing that the guarded blocks do. The fix is a consistent rename on both sides: riderCount and trackLength, their ghost counterparts, minRiders and maxRiders, and flags named after the key groups they enable (bonus, rider and shake keys). I rename the setters too, instead of only adding comments. Callers such as handleKeys then read correctly on their own, and a comment would drift away from the code anyway.

This is a pure rename, so the bounds, the shift, the literal 2 in reset, the mode-0 defaults and the byte layout of `levelInfo` all stay exactly as they are. Persisted level data keeps the same meaning. I still need to search the project for any other callers of setStartX and setStartY, and for reflective or string references, so the build does not break. The class doc comment must use the new names too.

A test should pin down the behaviour across the rename. Starting from reset, bit 4 should pass 3 and 6 to the setters. The value should stop rising at 4 and stop falling at 2. Bit 128 should still set the shake timer to 16. Saving a level and restarting should still rebuild the player and ghost from the same stored bytes.